The left-menu icon's click listener is out of step with the reworked library left menu: it still uses the old adapter type, the fragment's tooltip-host helper and the old way of asking TargetProvider for its target. It needs to work with the current APIs. A click must still dismiss the left-menu tooltip for good, even when no bottom sheet opens.

Right now LeftMenuIconClickListener keeps a LibraryLeftMenuFragment.MenuAdapter. On click it goes through LibraryLeftMenuFragment.getTooltipHost(owner.fragment) twice. The first call hides the LEFT_MENU_ICON tooltip and the second marks it as shown. It then gets the bottom-sheet target from TargetProvider.getInstance().getProvider(), and returns early when that is null. The adapter is now LibraryMenuAdapter, and the fragment's static pass-through accessors are being dropped. The sort-order and alpha listeners stop using listenerOf and getHeaderView in the same way, so this listener has to move to the new shapes too.

For the tooltip, I take the activity from owner.fragment, cast it to LibraryBaseActivity and call markTooltip. As I understand it, markTooltip hides the tooltip and stores it as dismissed in one step, so the two calls cannot drift apart. The target lookup becomes TargetProvider.getProvider().getTarget(). The cast assumes the fragment is attached to a LibraryBaseActivity. A click after detach would give a null activity, which probably still needs a look. Dismissing the tooltip must stay ahead of the null-target return. A test should check that a click with no target still hides the tooltip and records it as shown, and that a click with a target goes on past the early return.